The price formatting in the add-to-cart dialog still calls floatToBigDecimal as a plain function taking a Float. Other screens, such as the receive-orders list, now call it as an extension on Float, and the dialog needs to follow that form so it compiles against the shared helper. Displayed prices must not change: unit price times quantity, or the goods' base price when no variant matches.

In AddCartDialog the goodPrice text is set in three places, and each calls floatToBigDecimal(x). One place formats v1.price times the chosen count when a size and colour combination matches. One formats goods.price as the fallback. One, inside the spec click handler, formats r.price times the number parsed from the num field. The helper is now used elsewhere as an extension, for example item.sorder!!.sprice.toFloat().floatToBigDecimal(), and the order-detail screen imports it from com.qualavo.health.common.ext. So the plain-call form here probably no longer resolves, and I should call it the same way everywhere instead of keeping a second top-level form.

The fix is mechanical. I wrap each product in parentheses, as in (v1.price * v2).floatToBigDecimal(), so the extension applies to the whole product and not just the second factor. I also need to check that this file imports the extension rather than an older top-level function. The num text parsing keeps its current behaviour. A test should check that 12.5 × 3 still shows the same formatted total as before.